The floor detail screen's view binding implements Unbinder but has no way to release what it bound. It offers no unbind, so after the activity is torn down, its view fields and the click listeners on the back, see-images, call, subscribe and location views remain attached. We want unbinding to clear those references and listeners, and to refuse a second unbind clearly instead of failing silently.

Right now FloorDetailActivity_ViewBinding's constructor looks up every required view on the FloorDetailActivity target: viewPager, tabLayout, the many TextViews, cbCollect, ivHeader and tvName. It also keeps five clickable views (backView, seeImgView, callView, subscribeView, locationView) whose listeners forward to target.onViewClicked. The class claims Unbinder, but nothing lets a caller undo any of that. The binding also doesn't hold onto the activity, so it has nothing to clear against later. I'll keep the target in a field set in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, clear each bound field on the activity, and for each of the five stored views set the click listener to null and drop the reference.

I'm following the same shape as the InputPriceActivity, ElectricPayActivity and FloorHolder bindings, so every Unbinder in the app behaves alike. The risky part is completeness. The fields nulled must match exactly the ones the constructor assigns, or a view lingers. A test should bind against a layout, call unbind, and check that every annotated field is null and the clickable views no longer trigger onViewClicked. It should also check that a second unbind throws IllegalStateException. Other bindings that still lack unbind probably need the same treatment, and that is worth a look.